Several local names in MainActivity misdescribe what they hold. The string fetched in the background data-type loader is called tableName, though it is the raw JSON response that gets parsed. The placeholder rows built when no monitor objects remain are called monitor2 for no reason. The monitor list click handler also casts an item the adapter probably already returns with the right type. These names slow down anyone reading or changing this code. The code should read clearly, with names that say what each value is, and app behaviour should stay exactly as it is.

Today the Runnable that loads data types calls JavaHttpUtils.getString and stores the result in a local called tableName. It checks that value for null, passes it to mainBiz.loadDataTypes, and in the failure branch passes the same null value to loadDataTypes again before comparing count with count2. Nothing in that flow treats the value as a table name. It is the JSON body of the response, so I am renaming it json. The URL does contain tablename=Any_DataList_T, which is probably where the old name came from, but the local never holds that. I am only renaming here. Both branches keep the same calls in the same order.

In the result-parsing method, the two isSuccess branches each build one placeholder Monitors with error and title set. The first uses the text 没有监控对象了 and the second uses an empty string. Each local is called monitor2 although there is no first one in that scope. Each branch has its own block, so naming both monitor causes no clash. The strings must stay byte for byte the same, because onItemClick compares monitor.error against 没有监控对象了 and monitor.title against the empty string to decide whether a row is clickable.

In onItemClick the (Monitors) cast on monitorAdapter.getData().get(arg2) looks redundant. That only holds if getData() is declared with a typed list of Monitors, which I still need to check in the adapter. If it returns a raw List, dropping the cast will not compile. The fragments that use mainQueryAdapter with Browse get the same treatment, and so do similar misleading names elsewhere: the payment flags in FragmentMonitor, the pixel-width local in FragmentSearch, and the numbered Intent locals in FragmentUser. I am leaving onItemClick's arg0 to arg3 parameter names alone to keep this change small.

Since this is meant to change no behaviour, a test should pin down what must not move. A null fetch result still takes the failure branch. An isSuccess response still yields one placeholder row with exactly the same error and title as before. Tapping the 没有监控对象了 row, or a row with an empty title, still does not open a fragment.